Several methods carry a stray "2" suffix even though no unsuffixed version exists beside them, for example the bridge's scheme navigation handler. That makes call sites and log messages inconsistent and confusing. Give them their natural names across the codebase so everything reads and builds cleanly.

MeebotJsBridge implements BridgeActionListener through a method named gotoScheme2. Its own log line already says "gotoScheme() called", and the interface javadoc talks about "the bridge's gotoScheme handler", so the suffix reads as leftover noise. The same pattern shows up in downloadByCityName2, updateMeebotBindMode2, uploadProductContext2 and updateTitle2. The fix is a plain rename with no change in behaviour. I keep every argument as it is: gotoUserScore still passes 0, url, true, false.

Because the method belongs to the interface, I rename the declaration in BridgeActionListener and the implementation here together. Every caller has to follow: JsCommandDispatcher, MoreActivity, AdvBannerView, JsBridgeManager, and the self-call in gotoUserScore. Comments that mention the old names, in AdvBannerView and TmplAbstractWidget, change as well. The other suffixed methods get renamed at their definitions and call sites in the same way. Before renaming, I still need to check that no unsuffixed overload already exists that would clash. The compiler pins down correctness here, and a quick test that a bridge "gotoScheme" JS command still reaches the handler is enough.